The battery button in the device header only says how charged the board is once you tap it. Its icon looks the same whether the board is nearly empty or at a healthy level. We want the level shown next to the icon all the time. A low battery should look different at a glance, and so should a board that is charging. Users should not have to tap to learn the board is about to die. Tapping should still tell the level as before.

Right now the header's battery is an icon button tagged "device.battery", or "device.battery.charging" when the board is charging. It uses BatteryChargingFull or BatteryAlert, and a tap toasts "Battery N%". Nothing shows the number on screen, and the icon has no tint. A board at 9% draws exactly like one at 80%. My plan is to swap the plain icon label for custom content that paints the same icon with a tint: green while charging, red when the level is known and at or below 20, and the default otherwise. Beside it I'll add a text of the level plus "%", tagged "device.battery.level", which uses the same tint. I'll skip the text when batteryLevel is null, so an unreported level doesn't print "null%". The button's tags and the tap action stay as they are, so the toast keeps working.

The test should pin down three things. First, "80%" is actually drawn while discharging. Second, after sendBattery(9, true), "9%" is there and the charging button's pixels differ from the discharging one's. Third, the tap still toasts "Battery 9%". Comparing pixels needs a helper that renders the first owner into a bitmap and crops it to the node's boundsInRoot. Checking only the tags wouldn't prove the look changed. I'm moving the charging level from 15 to 9, though 15 already falls under the low threshold, so the charging-beats-low case was covered either way.